The inbox manager no longer fits the rest of the SDK. It still relies on an old inbox response model, an old way of reading device query parameters, and old field names on inbox messages, so the inbox fetch-and-store path does not build against the current models. It needs to work again with the current response model and device info. Newly fetched "sent" messages should again be stored and reported as delivered, keyed by their message transaction id.

Today `InboxManager` casts the response to `SMTInboxResponse` and builds the inbox query from `DeviceInfo(context).queryParams`. For each message it compares `notificationPayload.type` with the sent status and passes `notificationPayload.id` to `EventTracker.trackEvent`. None of these match what surrounds it now. The response model is `InboxResponse`. `DeviceInfo` offers `getDeviceParams()`, which also creates and stores a guid on first use. The inbox message `DatabaseHelper.insertMessage` accepts carries `trid`, `json`, `status` and `sentTime`. `trackEvent` takes a trid and uses it to update the inbox row's status. So the delivered check has to read `status`, and the event has to carry `trid`. If the id went in, the status update would probably miss the row the insert just wrote.

I'm updating the call sites rather than adding compatibility aliases on the models. The fragment is moving to the same names (`InboxAdapter`, `EventTracker.getInstance(...).trackEvent`), so aliases would just keep two vocabularies alive. The control flow stays the same. A null context leaves the query string empty. A null or empty message list writes nothing. Only sent-status messages are tracked, and only while the context exists. The cast still throws on any other response type. The nearby comments still mention the old type name and "type", so I'll bring them in line too.

Tests should cover three things. A sent-status message is inserted and tracked with its trid and type 1. A message with another status is inserted but not tracked. The query string includes the device parameters.